The names in the base screen class and its game subclasses mislead. Readers cannot tell what the per-question hooks and flags do. For example, "stopOnMistake" and "bonusRoundEnabled" do not describe the behaviour they control, and the per-question points are called points per letter even in puzzle screens with no letters. Rename these so the question loop is understandable. Gameplay must stay exactly the same.

Every mini-game screen (word search, maze, cards, list, bonus) subclasses TypingScreen. Each one sets a pair of flags in setupLayout, builds its question in onReset, and has an empty setFocused(boolean) callback. Those names look left over from a typing-only design and mislead. The hook called onReset actually picks the next question and sets targetText and the score value. setFocused takes the correctness of an answer, not focus. pointsPerLetter is the reward for one answer, not for one letter. The base class fields have the same trouble: wordPending, transitionPending, lowerY and exitRequested. Judging by how they are used, they probably mean awaiting an answer, a pause request, a message height and a restart. The update loop, for instance, clears transitionPending once it has moved to state 5 or reset the menu timers. That reads as handling a pause.

I only want to rename things, using prepareQuestion, onAnswer, pointsPerAnswer, showResult, memorizePhase and the others. I am not going to rewrite the logic. Every screen, the abstract declarations and every caller have to change together, or the build breaks. The callers are probably in GameScreen and other files, and those still need a look. Values such as the 3 + min(15, …) scoring must stay unchanged. A test should check that scores and state transitions are identical before and after the rename.